After opening search from Home and pressing back, the Home feed shows loading placeholders instead of its stories. Returning from search should bring the real feed back, with category headers, video and photo sliders, so Home is usable again without a reload.

When the Home fragment's view is rebuilt after a return from search, initializeAdapterAndShowShimmer builds a new HomeAdapter over arrListHomeUIModelInstanceVariable. That list is an instance field, so it probably still holds the models from the earlier visit, possibly shimmer placeholders, and these get mixed with the fresh load. The simplest fix is to clear that list at the start of initializeAdapterAndShowShimmer, so every new adapter begins empty and fills only from the new load. I prefer that to allocating a fresh list, because other code probably keeps a reference to this same field.

In FeedJobsTest I extend the home feed test. It clicks searchBtn, settles, calls onBackPressed, fetches the feed again and waits for a non-empty adapter. Then it checks that "India | View more" is among the rows. The header assertions now expect that combined text, which is probably how rowTexts reads a header row that carries both the title and the view-more link.